The wallpaper detail screen's code is hard to follow. A flag is named pendingSetUp, but it actually records that the last wallpaper setup attempt failed. The cancel button's listener is called FinishClickListener2, which says nothing about its purpose. Argument unwrapping uses a vague local variable and redundant casts. I want the names to describe what they mean and the needless casts gone, without changing any behavior or analytics event, so the next person can read the setup and retry logging without guessing.

In onCreate, WallpaperDetailActivity reads a Parcelable into a local named o. It takes it from the saved state first, falls back to the intent extra, throws NullPointerException if neither has one, and then casts the result of Parcels.unwrap to WallpaperDetailMVP.Arguments<VSCommonItem>. Parcels.unwrap is probably generic in its return type, so the cast adds nothing and can be dropped. The same goes for the VSCommonItem casts in WallpaperDetailFragment. I'll rename o to wrappedArguments. The null check and the order of the two sources stay exactly as they are.

The pendingSetUp field is set to true in SetupCallbackListener.onFail. SetupWallpaperClickListener clears it on the next tap and logs HSLSF02 instead of HSLS04. So the field really means "the last setup failed", and setUpFailed says that directly. Both classes touch the field, so both need the rename in the same change. The cancel listener gets a name that says what it does. CancelSetupClickListener fits better than a generic finish name because the button is the cancel side of the setup dialog. The class file moves along with the rename. I'll also replace the qualified Outer.this references with a plain this, which means the same thing inside these top-level classes.

This is a pure rename and cleanup, so there is no new behavior to cover. A test, if one is added, should pin down the event order: a failure logs HSLSF01, the next tap logs HSLSF02 once, and a later tap logs HSLS04. It should also check that missing arguments still throw in onCreate.